A long press on a tab in the overview's tab strip should close that tab. This keeps working as it does today, but the logic currently sits in an inline lambda inside the tab view. It should live in the browser's shared long-click listener, with the other browser long-press actions.

Right now the tab view builds its own lambdas. The long-click on albumView calls activity.removeAlbum(this) and returns true. Its touch and click handling are inline too. The browser already routes long presses through BrowserLongClickListener, which picks its action by requestCode. Cases 0 to 3 there return false, and the item-menu default returns true. I'm adding a case 4 that casts target to FindPanel and calls removeAlbum on its activity. It returns true so the tab-strip long press stays consumed, just like the lambda did. That also means the comment at the top of onLongClick needs updating, because it claims only the item-menu case returns true. The cast needs FindPanel's activity field to be reachable from this package, which probably still needs a look.

Alongside this, FindPanel builds the listener with requestCode 4 and itself as target. Its click moves to ClickHandler kind 9. Its touch handling moves to BrowserTouchListener case 2, which goes through a new public gestureDetector field. A test should pin down three things. A long press on a tab's strip view removes exactly that tab. onLongClick returns true for code 4. The existing codes still return false.